The add/edit vehicle screen's shared Compose slots still reference resources through `app.vanguard.tracker.R`. This happens both in the import and in several fully qualified drawable and string lookups. Other Compose singleton files already resolve resources through `ixdavel.andriod.lanteza.R`. While this file keeps pointing at the old package, it is probably out of step with the rest of the module and risks failing to resolve. The goal is for every resource reference in this object to use the package the rest of the app uses, with no change in what the screen displays.

Right now `VehicleComposeSingletons` imports `app.vanguard.tracker.R`. Most lambdas, such as `fieldTextLambda`, `footerTextLambda`, `buttonLabelLambda`, `fetchVinButtonLambda` and `sectionHeaderLambda`, use the bare `R` from that import. Three others spell out `app.vanguard.tracker.R` in full:
- `scanSerialButtonLambda`, for the `qr_code_scanner` drawable
- `scanSerialLabelLambda`, for the `add_barcode_button` string
- `fetchVinLabelLambda`, for the `car_search` drawable

Sibling files now import `ixdavel.andriod.lanteza.R`, for example the fill-up singletons and the expense task composables. So this file is probably the odd one out. Its resource class likely no longer matches the module's namespace, and if so it would not compile, or would bind to the wrong generated class.

The fix is to change the import to `ixdavel.andriod.lanteza.R`. The three fully qualified references need the same change, because an import swap alone leaves them pointing at the old package. I could shorten those three to plain `R`, but I will keep them fully qualified and only change the package prefix. That keeps the change mechanical and easy to review, and I can tidy it up in a later pass. I will also drop the stray blank line after the import, since it does nothing.

Nothing about the rendered output should change. The icon sizes, content descriptions ("Scan VIN/Serial #", "Fetch VIN details") and `AppColors.getIconColor` tints stay exactly as they are. The edge case to watch is that every resource used here must exist under the new R: `qr_code_scanner`, `car_search`, `vehicle_label`, `access_mode_tracker`, `add_barcode_button`, `action_done`, `action_fetch_vin` and `section_header_fill_ups`. That needs a check in the module's resources, and the build will flag any that are missing. I should also search the rest of the project for leftover `app.vanguard.tracker` references, since other files probably need the same update.

A compile of the module is the main verification. Beyond that, a Compose UI test of the vehicle screen should pin down the following:
- the scan-serial button shows the barcode label
- the scan icon carries its content description
- the fetch-VIN control shows its car icon with "Fetch VIN details"

Those checks confirm the resources resolve to the intended assets under the new package.